Java or other non-reified call sites that handle checkout requests cannot easily get a serializer for the list of checkout items in OrderCheckoutBodyRequest. We want a ready static accessor on the request type, matching the other DTOs, so callers stop rebuilding it by hand.

OrderCheckoutBodyRequest is a plain @Serializable data class with no companion. Anyone needing to encode or decode just its item list, such as a List<OrderCheckoutItemRequest>, must build ListSerializer(OrderCheckoutItemRequest.serializer()) themselves. That is awkward from Java, and each call site may do it slightly differently. I am adding a companion object with a @JvmStatic function that returns that KSerializer, so Java callers reach it without going through Companion. It takes the same shape as the accessors I am adding to the other DTOs, such as OrderCheckoutItemRequest and CartUpsellResponseDto. Declaring my own companion should be fine: the serialization plugin adds its generated serializer() to it, so OrderCheckoutBodyRequest.serializer() probably keeps working. I will still check that.

The method name varies between files, so callers that use these accessors still need a look. A test should check that the returned serializer round-trips a list of OrderCheckoutItemRequest. It should also check that the list encodes the same way when serialized alone as it does when part of the full request.